When several tests run in one process, animations stop running in later tests. This happens once an earlier test leaves an endless animation going. Each test should get working animations no matter what the tests before it left behind, so animation-dependent tests don't fail depending on run order.

The test setup in TestSupport already resets process-wide state that outlives a single test. It clears the default uncaught exception handler that MyApplication's crash reporters install. It also resets BasePopupSDK's static mApplicationContext through reflection, because each test has its own application. What it misses is android.animation.AnimationHandler. That handler lives in a ThreadLocal called sAnimatorHandler, and so it persists on the main thread across tests. If a previous test left an endless animation registered, the handler probably believes it has already asked for frames. It then never asks the new test's choreographer, so no animation in the new test gets ticked.

Cancelling leftover animators is not an option, because the setup has no reference to them. Removing the ThreadLocal value makes the next animation build a fresh handler that is tied to the current choreographer. I'll do this reflectively in the same try block as the BasePopup reset, since that block already handles reflection failures. A test should run an endless animation in one test, then check that a finite animation in the next test actually advances and ends.